Several native callback parameters have misleading names. application_onGlobalLayoutChanged calls its parameters l, t, r, b when it actually receives an x, y, width and height, and messageBox_onButtonClicked has a boolean named paypal. The test shadow should use the same clear names as the Native declarations, so readers aren't misled about what is passed.

The Native declarations are getting accurate parameter names, and the shadow's stubs should match them. Window.processGlobalLayoutChanged passes 0, mContentHeight minus the inset, mContentWidth and the inset, or all zeros when the inset is zero or less. That is an origin plus a size, not left/top/right/bottom edges, so l, t, r, b invites someone to compute r - l and get nonsense. I'll rename to x, y, width, height both in the signature and in the arguments passed to NativeCore.record. The recorded values and their order stay the same, so existing assertions are unaffected.

For messageBox_onButtonClicked, I'm renaming the third boolean to release to match the Native declaration. The shadow doesn't record that flag today, and I'll leave the record call as it is so this remains a pure rename. Since @Implementation matching relies only on name and parameter types, nothing else has to change. A test only needs to confirm that a layout change still records the four values in the same order.